Installation tracking reads the download channel through a Sensors Data SDK helper, which makes channel attribution depend on that SDK utility. The channel should be read directly from the app's manifest meta-data, still falling back to "ceshi" when no value is set.

Right now trackInstallation asks SensorsDataUtils.getApplicationMetaData for the "YOUR_DOWNLOAD_CHANNEL" entry. I want the lookup to no longer go through that SDK helper, probably because its availability or behaviour can't be relied on in this setup. The plain Android route is to fetch ApplicationInfo from the PackageManager with GET_META_DATA and read the string from its metaData Bundle. I'll write the types fully qualified so I don't have to touch the imports.

The Bundle can be null when the manifest has no meta-data at all, so I'll guard that and treat it as a null channel. The existing TextUtils.isEmpty check then still turns null or empty into "ceshi". getApplicationInfo can throw NameNotFoundException, and the surrounding try should still catch it, but that needs confirming against its catch clause. One more thing to check: getString returns null for a value the manifest stores as a number rather than a string. A test should cover a present value, a missing key and a missing Bundle.